When a photo is picked for a card frame, the minimum size check uses the wrong numbers. It takes the frame's position on the card, not its size, so a photo too small for a large frame is accepted without a warning. The picker should warn whenever a photo falls below 150 dpi of the frame's width and height.

Right now the minimum photo size for the picker comes from the selected frame's left and top. frameX goes through PageRenderer.computeScaledHeight and becomes ourW, and frameY goes through computeScaledWidth and becomes ourH. So the threshold depends on where the frame sits on the page and not on how large it is, and the two axes are crossed. A frame near the top-left corner asks for almost nothing. The comment even says the values come "from the frame's position", so the bug is written into the intent.

I'll read the frame's width and height from parser.frames and pass them in with MARGIN 150. Width goes through computeScaledWidth into ourW, and height goes through computeScaledHeight into ourH. The comment should say the threshold is 150 dpi of the frame's size. A test should pick a 500x300 photo for the first card's frame (260x400 of a 300x500 page) and check that PhotoCheckDialog appears and no result intent is returned. That means the test helper needs to let me start from a home screen seeded with that photo.